Tapping the play icon on a bookmark freezes the whole screen until the audio snippet finishes, because the app waits for it on the main thread. The screen should stay responsive while the snippet plays. The play icon should stay disabled during playback, then come back once the snippet's length has passed, and the player should be released at that point. The bookmarks test needs to check this behaviour rather than the blocking one, so a regression back to a stalled UI gets caught.

Today the play icon's click handler starts mMediaPlayer and then loops on the main thread. It sleeps 5 ms at a time until getCurrentPosition reaches the bookmark's getEnd(), then releases the player and re-enables the icon. That holds up every other UI event for the whole snippet. The current test matches this. It runs a helper thread that keeps advancing ShadowSystemClock until the new player reaches END, and it asserts that at least 3000 ms of uptime passed during performClick.

The fix belongs in BookmarksFragment. I will post a delayed Runnable on a Handler for end minus start, and have it release the player and re-enable the icon. I prefer this to moving the polling loop onto a worker thread, because the release and the setEnabled calls then run on the main thread without any extra hand-off. The Runnable should hold its own final reference to the player. That way a later assignment to mMediaPlayer cannot make it release the wrong instance.

The test has to change shape. With a non-blocking click, the old helper thread would never see the expected state while the looper stays idle, so it would probably spin forever. Instead I start a guard thread that sleeps 2 s and then advances the clock by 10000 ms, so a click that still waits on playback eventually moves on rather than hanging. I interrupt the guard thread once the click returns. Right after the click, the test should check three things: the last player has ch1_1 as its source, it is playing, and the play icon is disabled. Then I idle the main looper for 3000 ms and assert the player is in END and the icon is enabled again. The 3000 ms figure comes from the old test's bound, so the snippet is probably about that long. The SystemClock import gives way to Looper.